The home list always uses the custom ordering. The sort type picked in settings (days left, start time, creation time or custom) and the saved ascending/descending direction are never applied. The home pages should honour the saved sort type and direction so that the setting actually means something.

Right now MainVM sorts the resolved day list with `sortedWith(DaySortCustom())`, and Main3VM does the same. So whatever the user saves as sortType or sortDirection in the app settings, the list comes out in custom order. Comparators for days left, start time and creation time, each in ascending and descending form, already exist beside DaySortCustom in the vo package. What's missing is one place that reads the saved settings and picks the matching comparator.

I'll add a top-level `sortByCustom(days)`. It loads the settings through `Repositories.instance.getSettingsDao().loadAppShare()` and matches on the pair of sortType and sortDirection. Any other pair falls to DaySortCustom, which covers type 3 (custom has no direction) and any unexpected value. Both view models call it in place of the fixed comparator. Putting this in one helper stops the two screens drifting apart. Tests should check each type/direction pair, and that type 3 ignores direction.